Java subclasses of KoinDatabaseComponent, such as UserItemsTask, cannot compile against it. They call a two-argument super constructor, super(false, 1), that the class does not offer. They also override produce with AppDao.Collector, a parameter type the abstract method does not declare. Both need to line up.

Today KoinDatabaseComponent has a single primary constructor taking start: Boolean with a default of true. That default only helps Kotlin callers, so a Java subclass has to pass start explicitly. UserItemsTask calls super(false, 1) instead, passing a flag mask that has bit 1 set, which means "use the default for start". The abstract produce takes AppDao.ResourceRef, but the Java task overrides produce(AppDao.Collector). It then calls collector.add(item) on that collector, so the Collector type is the right one. I also need to check that resource.fetch(::produce) accepts a function taking AppDao.Collector.

I could annotate the constructor with @JvmOverloads. That would give a no-argument and a one-argument constructor, but not the (Boolean, Int) shape the subclass already calls. So I'm adding a secondary constructor (start, defaults). When bit 1 of defaults is set it forwards true, and otherwise it forwards start. That means super(false, 1) ends up with start true. A test should check exactly that, and also that super(false, 0) gives start false.